The class that runs small actions by opcode no longer builds. It still refers to types and members by names that the rest of the project has since renamed or moved. These include the camera class, its state-ordinal helper and device field, the future-completion type, the media timeline, the null-check helper, and the SDK core, request and crash-guard helpers. Please bring it in line with the current names so it compiles again. Every opcode must keep its current behaviour: use-case detaching, the install ping, the view-tree upload and the RTSP handling. The recent tests depend on this class.

The opcode dispatcher is a switch inside run(). It casts first and second to whatever each branch needs. Several branches still refer to names that other files no longer provide. Case 2 casts to CameraImpl and iterates CameraImpl.UseCaseInfo. It maps the camera state through StateValues.indexOf and asserts on camera.device before calling setState(1). Case 7 attaches a FutureBridge.Completer to a ResultForwarder. Cases 22 and the tree-upload branch go through SdkCore, ApiRequest and CrashGuard. The null checks use runtime.Intrinsics, and MediaTimeline is imported from the player package. Once those types moved, every one of these references breaks the build.

The fix is to point each reference at its current home. The camera class is now CameraController, with its nested UseCaseInfo, and the device field is cameraDevice. The ordinal helper is Ordinals. The completer type is FutureAdapter.Completer in app.futures, which matches what MultiCallback now implements. MediaTimeline comes from app.player, and the null checks use kotlin.jvm.internal.Intrinsics. The SDK pieces resolve to y8.r_2, its a_4 instance and its b() and limitsTracking helpers. The request factory becomes y8.v_2.j.i, and the crash guard becomes r9.a with b() as the disabled check and a() as the handler. Those names are unclear to read. I use them because they are what the rest of the code exposes now, and I keep the local variable names descriptive (core, guardTarget, request) so the intent stays readable. I could instead add thin shims under the old names, such as CameraImpl, SdkCore or CrashGuard, that forward to the new ones. That would leave two names for one thing and hide the renames. Updating the call sites is simpler and lets the compiler confirm that nothing still uses the old names. The imports for ApiRequest, SdkCore and CrashGuard then go away entirely.

The renames must not change behaviour. In case 2, only use cases that useCaseRegistry still reports as attached are detached, and their names are gathered for a single log line. The state switch keys on the index values 1, 2 and 3. So Ordinals.indexOf has to give the same ordinals StateValues did, and I still need to check that. The assertion that the device is null before moving to state 1 must check the same field under its new name, cameraDevice.

In case 22, the guard check still wraps everything after the parameter null checks. A JSONException from building the payload is still rethrown as SdkException with the same message. The short-circuit on a stored ping time must stay, so a failed ping is retried on a later run. The catch order also stays: Exception is ignored, and any other Throwable goes to the crash handler with the same target. In the tree-upload branch, the upload is sent when the hash is null or differs from uploader.lastHash, and the app id now comes from y8.r_2.b(). I need to confirm that b() really returns the application id and that limitsTracking keeps its signature.

Other files are changing at the same time. MultiCallback now implements FutureAdapter.Resolver and renames its attach method, so ResultForwarder.attach probably has to accept the new Completer type. Whether it does still needs a look. The rest of the build probably has matching renames that I should compile together with this file.

For tests, the new DispatchTaskTest drives opcode 28 through the RTSP listener. It should show that incoming requests get a 405 response that echoes their own CSeq, which proves the dispatcher still builds and routes correctly. Beyond that, I would pin down case 2: only attached use cases are detached, and the camera closes into the expected state. I would also pin the install ping, so that a stored ping time skips the request and a failed request stores no time.